When the app is started through the Robolectric launcher against the stub server, only account and client-lookup routes are served. Whatever the app requests for remote features gets no answer, so those screens cannot be exercised locally. The launcher's stub server should also answer remote-feature requests.

Today the AppLauncher test starts a StubServer and builds an AccountRoutes on it. It optionally registers a resident from the "register" system property and points RegistrationViewModel at the client lookup URL. Nothing else is mounted, so any remote-related call the app makes after registration hits an unregistered path. I'm adding a RemoteRoutes class in the stubserver package to handle those endpoints. It takes both the server and the AccountRoutes instance, probably because remote requests have to resolve the resident or account that AccountRoutes already tracks, instead of keeping a second copy of that state.

In the launcher, constructing it is enough, with no reference kept. That assumes the constructor registers its handlers on the server, the same way AccountRoutes presumably does. I build it right after accounts and before the resident is added. The route handlers should therefore read account state when a request arrives, not snapshot it at construction. If any remote base URL has to be injected the way the client lookup URL is, that still needs a check. A test should confirm that a resident added after construction is visible to the remote routes.